Bonding goes through the `utils` object for its Bluetooth calls, while the rest of the BLE code now uses `BluetoothHelper` directly. Bond-device subscription should look up bonded devices and remote devices the same way the other BLE code does, so there is one consistent path.

Right now `BondDeviceOnSubscribe.subscribe` asks `BluetoothHelper.utils.bondedDevices` for the bonded set. If the address is already bonded, it emits that device without calling createBond. If the set is null, it falls through to bonding. After that it calls `BluetoothHelper.utils.getRemoteDevice(address)`. Elsewhere, callers such as `BondStateMapper3` and the connect/disconnect flow in `ServiceLocator` call `BluetoothHelper.getRemoteDevice`, `BluetoothHelper.bondDevice` and `BluetoothHelper.unbondDevice` directly. I want this class to match them rather than keep reaching through `utils`.

The change is only the two lookups: `BluetoothHelper.getBondedDevices()` and `BluetoothHelper.getRemoteDevice(address)`. The early-emit logic and the error built when the device is null stay as they are. I still need to confirm that `getBondedDevices()` returns a nullable set, so that the null-falls-through comment still holds. A test should pin down three cases. An already-bonded address emits without bonding. A null bonded set proceeds to bonding. A null remote device produces the "bondDevice, can't get device" error.